Our generated binding classes, such as the form text field binding, are built on a local helper base (`binding.BindingInflater`) and not on the standard AndroidX data binding runtime. We want them to extend and call `androidx.databinding.ViewDataBinding` directly, using its method signatures. That keeps them consistent with the library's contract and stops them drifting from what the framework expects.

Today this binding imports `binding.BindingInflater`. It calls its static `mapBindings(rootView, 5, null, sViewsWithIds)` to fill five slots, and its `safeUnbox` to turn the nullable `required` flag into a primitive. The override `onFieldChange` takes `(Object object, int localFieldId, int fieldId)`. The standard `ViewDataBinding` orders these differently. Its `mapBindings` takes a data-binding component as the first argument, and its `onFieldChange` puts the local field id first. So I switch the import to `androidx.databinding.ViewDataBinding` and pass `null` for the component in `mapBindings`. I also reorder the `onFieldChange` parameters to `(int localFieldId, Object object, int fieldId)`, and the switch on `localFieldId` keeps its cases.

Fixing only this file won't compile, because the parent `FormFieldItemBinding2` presumably also has to move to the new base. Every other generated binding (text field, table field, dialog, recall item, reopen dialog, OTP verify, location confirm) needs the same three edits. The OTP binding also types its included binding as `ViewDataBinding`, and its `IncludedLayouts` import should go. Any caller that still uses the old argument order for `onFieldChange` needs a look. I'd test that `mapBindings` still leaves slot 4 unread, that `required` unboxes null to false, and that a change to field id 0 still reaches `onChangeFieldEnabled`.